On this exercise countdown screen the timer keeps running after the user leaves. If the activity is destroyed mid-countdown, the timer still ticks and reaches its finish handler on a screen that is gone. Pausing and quickly resuming can also leave the old timer running next to the new one, so the countdown can run twice or jump. Leaving the screen should stop the countdown for good, and resuming should leave exactly one countdown running. The other exercise screens built the same way need the same fix.

Right now both timers in MainActivity24 are local variables: the first is built from duration*1000, and a fresh one is built from timeRemaining in the resume handler. Nothing holds a reference to either. The only way a timer stops is by itself: each handler that pauses or leaves sets isPaused or isCanceled, and onTick checks those flags on its next 100 ms tick. onDestroy only tears down the banner, so a timer that is running when the activity is destroyed keeps going and can still reach onFinish.

The flag scheme also has a race. Resume clears isPaused and isCanceled before it starts the new timer. If that happens before the old timer's next tick, the old one never sees a flag and keeps running next to the new one. So I want to keep the timer in a countDownTimer field. Resume cancels any existing timer before it replaces it, and onDestroy cancels it. I'm keeping the flags, because the onTick check and the timeRemaining bookkeeping still depend on them for pause. Pausing still works by the next tick; only replacing and destroying stop the timer directly.

onDestroy calls cancel on the field with no null check, so I need to confirm that onCreate always assigns the initial timer before onDestroy can run. The sibling activities (the M15 screens and the other MainActivity24) use the same pattern and get the same treatment. A test should destroy the activity mid-countdown, advance the clock, and assert that onCountdownFinish never fires. It should also pause and resume within one tick and assert that the display counts down at the normal rate from a single timer.